The query-building code in MSPAjaxServlet passes bare integers as the join type to Join (2 and 1) and as the comparator to Criteria (0, 1, 2, 8). A reader cannot tell which code means inner join or which means IN, LIKE or not-equal without looking them up. That makes the technician, user and secondary-email lookups hard to review and easy to get wrong when edited. I want every such literal to use the named join-type and comparator constants. The queries must return exactly what they return today.

Today the methods that build SelectQuery objects pass raw integers as the last argument to the Join and Criteria constructors. One place builds the AaaUser query for technicians across sites. Another builds the user search with its optional emailMandatory and activeOnly filters. The third is getMatchingSecondaryEmailSQL. In every join on AaaUser, UserDepartment, DepartmentDefinition, AaaUserContactInfo, AaaContactInfo, SDUser and AccountSiteMapping, the join type is 2. On the criteria side, site lists are filtered with 8, ISDELETED is checked against null and Boolean.FALSE with 0, the empty EMAILID check uses 1, and the email search uses 2 with a false case-sensitivity flag.

The problem is readability, not behaviour. The integer 2 means two different things in the same method: an inner join in one call and a LIKE comparator in another. Anyone reviewing the emailMandatory branch has to remember that 1 there means "not equal", or the intent of filtering out blank emails is lost. Other methods in the same servlet, and other servlets of the same name, use the same literal style. So the cleanup should be consistent across them rather than piecemeal.

The mapping comes from how the values are used. 2 on a Join corresponds to Join.INNER_JOIN, and 1 to Join.LEFT_JOIN, which other queries use for optional contact-info and department links. On Criteria, 0 is Criteria.EQUAL, 1 is Criteria.NOT_EQUAL, 2 is Criteria.LIKE and 8 is Criteria.IN. This fits the shapes of the calls: arrays of site ids go with 8, a trimmed search with a wildcard goes with 2, and null and boolean equality goes with 0.

I won't introduce local constants or helper methods for building these joins. The library already names the values, and a wrapper would hide the join structure that reviewers need to see. I'm also deliberately not changing any join type or comparator while doing this. For example, the inner join from AaaUser to UserDepartment drops users without a department. That may be intended or not, but altering it belongs in a separate, behavioural change.

The edge case to be careful with is the Criteria constructor that takes a fourth boolean argument, used for the LIKE on RequesterEMailIDs.EMAILID. Only the comparator becomes Criteria.LIKE; the false flag stays. The null comparison on ISDELETED must stay Criteria.EQUAL, because the framework presumably turns an equality against null into an IS NULL check. The constants need to be imported or reachable through Join and Criteria, and both classes are already used here. I still need to check that the constant values match the literals in the version of the persistence library the project builds against. I also need to check other methods of this servlet, beyond the ones touched here, for remaining literals.

A test should pin down that the generated SQL, or the query object's join and criteria structure, is identical before and after for each touched method. The cases are the site-technician query, the user search with and without emailMandatory and activeOnly, and the secondary-email search with an account id. At minimum, the joins should all stay inner joins, the site filter an IN, the email filter a not-equal against the empty string, and the search a case-insensitive LIKE.